In continuous-shot mode the camera capture check shows toasts and updates views from a background task, which it cannot safely do. Taps or timer ticks can also overlap while that check is pending and start a second capture. A capture should start only after the check passes on the UI thread. The camera should also become available to shoot again whenever no capture is actually started.

Right now the Task's background Runnable calls canShoot() and stores the result in the enable Ref. The UI-thread continuation then reads it and, if a shot fires, sets canTakePhoto = false. But canShoot() toasts and updates views, so it must run on the UI thread. Also, canTakePhoto stays true for the whole time the task is pending. A second request arriving in that window passes the canTakePhoto guard and can queue another capture, which is the overlap the surrounding comment says the flag prevents.

I'll clear canTakePhoto up front, before the task starts, so the guard holds while the request is pending. The background step becomes empty, and canShoot() runs inside thenOnUiThread. The continuation returns right after photoModule.onShutterButtonClick() and leaves the flag false. Presumably the capture-complete path resets it, which still needs a look. On every other path the flag must go back to true, otherwise the camera would lock: canShoot() fails, or an auto shot is dropped because data.mIsContinueShotting turned off. I'm keeping the Task chain rather than calling everything inline, so the scheduling stays the same. A test should check that a second request during a pending one is ignored, that a refused canShoot re-enables shooting, and that canShoot runs on the main thread.